Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup now returns the needed type on its own. The casts are redundant noise that lint flags. The code should be cleaner, with no change in behavior.

In the SweetAlertDialog constructor, mTitle, mContent and the local ok button are each assigned from findViewById with an explicit TextView or Button cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The fix is simply to drop them. The assignment targets give enough type information, so no explicit type argument is needed. The call that hides dialogButtoncancel never needed a cast, so it stays as it is.

The same pattern shows up in Utils, WebViewActivity, PaperQuestion and FeedbackFragment, and probably in more places, so I am cleaning them all in one pass. That includes Dialog, View and rootView lookups. There is one edge case: a call whose result feeds straight into a method with no typed target would still need a cast or a type argument. These lines all have typed targets. Nothing behaves differently at runtime, so a successful compile plus the existing dialog behavior is what needs to hold.